When a variant spawn egg is used on a block, it reads the chosen variant from the held stack before it even knows an entity can be created, and well before that value is used. The variant should be read only at the point it is applied, after spawn setup.

Right now `useOn` calls `getSelectedVariant(itemstack)` and keeps the result in a local as soon as it has the spawn position and stack. It then creates the entity, returns early if that yields null, positions it, runs `m_6518_` with `MobSpawnType.SPAWN_EGG`, and only after all that passes the stored value to `variantSetter`. So the lookup runs even when the entity cannot be made, and the value used was captured before spawn setup rather than when it is applied.

I'll drop the local and call `getSelectedVariant(itemstack)` directly as the argument to `variantSetter.accept`, right after `m_6518_`. The order stays the same: spawn setup first, then the egg's variant, so the egg still wins over whatever setup picks. Whether `getSelectedVariant` has side effects still needs a look; if it does, the early-null path now skips them. A test should check that the spawned mob carries the variant stored on the egg, not the one chosen during spawn setup.